The WAP native login manager still points at the old logging and dialog helpers and at an event annotation that the event bus does not recognise. It should build against the current shared helpers, and its login-event handler must be picked up by the EventBus the app actually posts to, or login results go unheard. The same move is happening in the push receiver, the payment screen and the system message list. We also need a reusable OK action for the invalid-signature dialog. It should log the user out through HMS only when HMS is installed, without a second dialog, and always close the dialog.

Right now this class imports DialogFactory, Logger and SiteNameTable from the bare `core` package, and LoginApi from there too. It logs through Logger.getInstance().i/d/e and Logger.Companion.f. Its onEvent(LoginEvent) handler carries an @Subscribe that comes from app.core, even though ThreadMode and EventBus are already imported from org.greenrobot.eventbus. That mismatch is the real functional problem. EventBus only finds subscriber methods annotated with its own Subscribe. With the app.core annotation, registering this manager probably either throws for having no subscriber methods or simply never delivers 4113, 4116 and the rest. The whole login state machine depends on those events: the EUR permission dialog, success, retry, and the return to IDLE.

The fix for the annotation is just to import org.greenrobot.eventbus.Subscribe. The ThreadMode.MAIN argument stays as it is. The other files moving in this same sweep do the same thing. SystemMessageFragment swaps its @fm annotation for @Subscribe(threadMode = ThreadMode.MAIN), and PaymentActivity now registers with EventBus.getDefault().register(this). So the direction is to use the real library everywhere rather than a wrapper.

For logging and dialogs I'm moving to the app.core helpers: Logger2, DialogFactory2, LoginApi and SiteNameTable. Each call maps one to one. i becomes logInfo, d becomes logDebug and e becomes logError, all on Logger2.getInstance(). The two Companion.f calls become Logger2.AppLogger.logFatal. I'm keeping every tag and message string exactly as it is, so log output stays comparable. That includes the typos ("got login is process", "Exception occured") and the empty-string fallbacks for a null URL or a null exception message. I could add a thin adapter that keeps the old Logger names. But the push receiver and payment screen are already being switched to call Logger2 directly, and an adapter would just keep two logging entry points alive. DialogFactory2.showTitleDialog takes over the EUR dialog with the same arguments and listeners.

The new piece is a static helper for the OK button of the invalid-signature dialog. It takes the manager and the AlertDialog. It calls logout(activity, false) only when LoginUtils.Companion.isHMSInstall reports HMS present, so no extra dialog comes from the logout path. It dismisses the dialog unconditionally. I'm making it static and giving it the manager explicitly so the dialog's click listener can call it without holding an inner-class reference. The catch is that it reads manager.activity. If the activity has not been set yet, what isHMSInstall and logoutHMS do with null still needs a look. I'll keep the dismiss outside the HMS branch so the dialog closes even if the logout is skipped.

Other callers still need checking. Anything that builds the invalid-signature dialog should route its OK through this helper. Any remaining imports of the old core Logger, DialogFactory or app.core Subscribe elsewhere in the project should be found and moved, because the sweep touches more files than this one. I also need to confirm where this manager registers with EventBus, so that it's the default bus the posters use.

A test should pin down several things. Registering the manager on EventBus.getDefault() succeeds. Posting a LoginEvent with code 4116 reaches onEvent on the main thread and clears the progress dialog. Posting 4118 returns the status to IDLE. For the helper, with HMS reported installed, logout is invoked with hasDialog false and the dialog is dismissed. With HMS absent, logout is not invoked but the dialog is still dismissed.